Pressing Back twice to exit only behaves correctly the first time. After the first two-second window runs out, the reset never happens again. From then on, a single Back press closes the app, however long ago the previous press was. A second problem: on a fresh registration, the push registration id is probably not sent to our server until the activity resumes again. So new installs can miss notifications. Both should just work every time.

In onKeyDown, the first Back press sets isExit and schedules a single TimerTask on tExit to clear it after 2000 ms. A TimerTask can only be scheduled once, so the task also sets hasTask, and later presses skip scheduling. That means after the first window, isExit goes true on the next press and nothing ever resets it. Every later Back press falls into the exit branch. The flag is also written from the Timer's own thread rather than the UI thread, and each activity holds a Timer thread.

I'll drop Timer, TimerTask and hasTask entirely. Instead, each first press posts its own Runnable through mHandler with a 2000 ms delay to clear isExit. That avoids the one-shot limit and keeps the write on the handler's thread. I should confirm that mHandler is bound to the main looper. A stale runnable can't clear a fresh window, because a new window only opens after isExit is already false again. A runnable that fires after finish() only touches a field, so it does no harm. The other activity class with the same pattern needs the same treatment, including its imports and its doc comment.

For GCM, setGCM stores registerid on a background thread, and sending is left to setService. That is probably only called on resume. Once gcm.register returns, I'll post setService to mHandler so the id goes out right away, and later resumes still resend it. The post is skipped if register throws.

Tests should check that Back, a wait of more than two seconds, and Back again shows the toast instead of exiting, repeated several times. They should also check that a new registration reaches the server without a resume.